The UI lambdas return a project-local unit object, and it goes by different names in different files: UnitValue.INSTANCE, UnitValue.VALUE, UnitValue.instance. They should all return the standard Kotlin unit value, so callers expecting Kotlin's Unit receive one consistent object.

Today LazyListContent.invoke runs buildList on the LazyListScope in both switch branches, then returns UnitValue.INSTANCE from the local unit package. Other lambdas do the same with a UnitValue imported from base or unit, reached as INSTANCE, VALUE or instance. These are probably separate singletons, so a caller that compares against Kotlin's Unit, or casts to it, may fail. I want every invoke to return kotlin.Unit.INSTANCE. Mapping the old names onto each other would keep the split going; using the Kotlin type directly removes it.

In this file I import kotlin.Unit, drop the UnitValue import and change both returns. Nothing else moves, including the switch on kind and the buildList calls. The same edit is needed in the menu, game and ui lambdas, including the local variables typed as UnitValue. Once nothing references UnitValue, its declarations may be removable, which needs a look. A test should invoke a lambda and assert that the result is the same object as Unit.INSTANCE.